The AI avatar style screen still sends its upload and generate requests through its own older avatar repository, while the server now expects the task-based upload and generate flow that the rest of the app uses. The view model also works in RxJava types and a lambda interface under unclear short names, and it calls settings helpers that no longer fit the settings code. Avatar generation should go through the shared task flow. The view model should use the standard RxJava types and the current settings calls for saving the photo and counting attempts, so the screen keeps working.

Today AiAvatarStyleViewModel takes AiAvatarRepository.getInstance() in its constructor. It builds an upload stream typed with an unclearly named RxJava class, b0_2, and flatMaps the image id into createGenerateRequest, which returns another such type, g0_2. The flatMap casts the lambda to o_2, and the disposables are collected in b_2. If the photo path already has a cached image id, the upload is skipped through b0_2.just. Otherwise the photo is base64-encoded and uploaded, and onUploadResponse pulls the id out of the reply. On success the photo path is stored through saveLastPhotoPath. Both postError and postResult bump a counter through AppSettings.Counter.increase with a decoded key.

The underlying need is that the avatar requests must be carried by the newer task requests. I am adding a shared repository that wraps them. Its uploadImage(String) takes base64 text, writes it to a temporary file and uploads it through FileUploadRepository. It answers with a BaseResponse<UploadImageResponse> whose image id is the uploaded address. Its avatar generate call polls the task and answers in the same common reply form, with the result as base64 text. So the view model only has to switch its repository field and constructor to that instance. onUploadResponse and the base64 decoding in the success path can stay as they are, because the reply shapes match. I prefer this over rewriting the view model against the task API directly. The baby prediction screen uses the same shared repository, and keeping the polling in one place avoids duplicating it.

The rename of the Rx types comes along with this. The shared repository returns io.reactivex.Observable, so the view model's upload stream becomes Observable<String>, and the cached branch uses Observable.just. createGenerateRequest returns ObservableSource<BaseResponse<AiAvatarResponse>>. The flatMap cast becomes io.reactivex.functions.Function<String, ObservableSource<…>>, and the disposables field becomes a CompositeDisposable. These are the names the rest of the code, such as the swap generation activity, is moving to as well. Keeping the odd names would mean the types no longer line up with what the repository hands back.

The settings calls need the same alignment. The success path should record the photo through saveHistory instead of saveLastPhotoPath. Probably it feeds the same recent-photo history, but I should check what saveHistory stores. The counter moves to AppSettings.UsageCounter.incrementSecondCount, called the same way in both postError and postResult. The baby view model uses incrementFirstCount, so the avatar screen keeps its own separate count. That lets me drop the decoded key argument entirely.

There are edge cases. The image id cache now holds uploaded addresses rather than server ids, so a cached value must still be valid for the generate call. That is probably fine within a session, but it is worth a look. The generate call still receives gender, skin tone, the style's style type, publicTaskUuid and the image id, in that order, so the argument order must match the new method's signature. The error paths in onUploadResponse and the success handler are unchanged. Whether the shared repository maps a failed task to a non-OK code that these paths recognize still needs checking. Other callers of AiAvatarRepository, if any remain, need a look before that class is retired.

A test should pin down several things. A cached image id skips the upload. A fresh photo is uploaded once, and its returned id is passed through to generate with the right parameters. A successful reply with base64 image data posts a result and saves the photo to history. Both the result and the error path increment the second usage count exactly once.